Across the processors and helpers, every object made with SDOFactory.create is still cast by hand to the class that was just passed in. These redundant casts clutter the code, hide real type mistakes, and set a pattern new code copies. Callers should get the right type without casting.

In ListHistoryEventsProcessor, both ListHistoryEventsReturn and ListHistoryEventsReturnParameters come from sdoFactory.create(SomeClass.class) and are then cast back to that same class. The same pattern shows up in MatchCOProcessor, ListCOProcessor, GetRelatedProcessor, GetEventDetailsProcessor, WriteEntityProcessor, EnrichCOPager, SearchCO and ListHistoryEventsProvider. The casts are needed only because create probably returns a plain Object or DataObject and not the type named by its Class argument. I plan to make create generic, so that it returns T for a Class<T> argument. Then each call site drops its cast with no change in behaviour.

Making the factory method generic is better than adding typed wrappers for each class, because one signature covers every call. The casts on invoker results, such as (ReadEntityReturn) from invoke, stay as they are, since that method is not affected. The cast on findCoRootsByName's iterator result in SearchCO also becomes redundant if that collection is already typed to CORoot, which still needs a check. I need to look at the remaining callers of create, in case any rely on the raw return type. A compile-time check matters more than a runtime test here. Existing processor tests should still pass and show the same returned objects and parameters, for example a null view for plain keys.